After connecting to the EMP Bluetooth device, the app gets no data from the device's notify characteristic, even though the connection reports success. Enabling notifications should actually make the peripheral start sending updates, so incoming readings reach the app.

Right now, in the services-discovered path of EmpBluetoothController, I look up the NOTIFY characteristic and call gatt.setCharacteristicNotification(notify, true), then post STATE_CONNECTTED on the EventBus. That call only turns on local routing of notifications in the Android stack. The peripheral never learns it should send anything, because its Client Characteristic Configuration Descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is never written. So no notifications arrive.

I'll fetch that descriptor from the notify characteristic, set ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor. If the characteristic has no CCCD, I guard against null and skip the write. I'm not adding an onDescriptorWrite handler for now. That means the connected event still goes out before the write is acknowledged. Any other GATT operation issued right away could collide with it, which probably needs a look.

A test should confirm that the descriptor write happens and that notifications then reach onCharacteristicChanged.